The registration cache is untyped. Every reader has to restate that it holds RegistrationCacheData at each get and getOrNull call, and nothing stops a wrong type being requested or stored. The cache should carry its data type so that callers read and write registration data without naming the type each time.

Right now `RegistrationMemberInfo` takes a plain `Cache`. Each access passes the type explicitly: `getOrNull<RegistrationCacheData>()` in getLabel, and `get<RegistrationCacheData>()` in setValue and clear. The same pattern repeats across the other registration interactors, `RegistrationViewModel` and `RegistrationDataStore`. The type argument is noise, and the compiler never ties the cache to one record type, so a mismatch would only show up at runtime. Making `Cache` generic over its stored type moves that guarantee to the constructor parameter, `Cache<RegistrationCacheData>`, and lets the calls infer the type.

In this class nothing else changes. getLabel still falls back to an empty string when nothing is cached. setValue still copies the cached record with only primeMemberId replaced. clear still calls requireNotNull on firstName, lastName and dateOfBirth and on a fourth cached field. Callers that build these classes, probably DI wiring, must now supply a typed cache. The `Cache` declaration itself changes elsewhere. A test should pin down that the label, the set-then-get round trip, and the null-field failure in clear behave as before.